The air mouse misbehaves in two ways. Pressing Calibrate a second time does not centre the pointer on the tilt the phone is held at now. It probably forgets the first calibration and treats only the leftover offset as the new centre. Also, when the phone has a gyroscope, a gyroscope event seems to use up the accelerometer's turn under the 16 ms rate limit, so the next accelerometer reading is dropped. Recalibrating should always centre on the current hold, and readings from other sensors should never suppress accelerometer movement. Tests should cover both cases.

Today `sense` always sleeps 20 ms before sending an event, because the air mouse drops sensor events closer than 16 ms apart. That keeps the existing steps stable. But it means no test can send an accelerometer reading right after another sensor's event. The gyroscope case needs exactly that. So I move the sending into a `senseNow` helper that does not wait, and `sense` becomes the sleep plus a call to it. The existing test only creates an accelerometer. I register a gyroscope too, before `connect`, so the activity probably picks it up when it registers its listeners.

I extend `airMouseTiltMovesClicksScrollsAndCalibrates` rather than writing a new test, because the second calibration only matters when a first centre is already in place. After the existing clicks and scrolls, I press Calibrate again and send one tilt. That report must come out as a small movement measured from the new centre, which is the first centre plus the leftover tilt. Then I send a gyroscope event after the usual wait, and straight away an accelerometer reading with no wait. That reading must still produce the next report. It is the last accepted accelerometer event that sets the gap, not any event at all. Report indices move to 5 and 6.

The fixes themselves probably belong in the air mouse's calibration and in its event filter, which should throttle by sensor type. That code still needs a look.